In the rewards list, the claim button on a recycled row sometimes keeps the background and label left over from another reward. Each row's claim button should start from its normal look, so that rows only show the state that belongs to their own reward.

Rows in RewardsAdapter are recycled. The bind code already notes that key 17 hides a layout, so it makes that layout visible again first. The claim button gets no such reset. The bind logic probably changes claimButton's background and the text of its first child TextView for some reward states, such as claimable or already claimed. It probably leaves them alone for others. A view holder that last showed a changed state keeps that look when it is rebound to a reward that expects the inflated default. That is how stale backgrounds and labels show up.

My fix is to capture the inflated background Drawable and text in the ViewHolder when it is created. Then, at the start of each bind, before any branch runs, I put both back. I could hard-code a default drawable resource and string instead, but that means guessing resource ids that the layout already provides. Reusing the captured Drawable instance is fine because it goes back onto the same view. A test should scroll or rebind one holder from a state that changes the button to one that does not, and check that the background and text match the inflated ones.